After a light's firmware is upgraded successfully, the new version is saved only on the phone. The home's record in the cloud still shows the old firmware version. Other devices and later sessions therefore see a stale version. The cloud copy should show the upgraded version once the upgrade succeeds.

In UpgradeNowActivity the success branch of the upgrade state handling sets device.firmwareRevision to the shipped life or sleep version, depending on isLife(device). It then calls DeviceMange.getInstance().saveDevices(device) and sends SUCCESS to the handler. That stores the change locally, but nothing pushes the place document to the cloud. Elsewhere, for example when a remote is named and added in RemoteSettingFragment, the code follows the local device update with PlaceBean.Instance().pushPlace(). That looks like the established way to sync the home, so I'll use it here rather than write a separate upload of only the version field.

The push has to happen after saveDevices, so the document it sends already holds the new firmwareRevision, and before SUCCESS is signalled. I still need to check whether pushPlace runs asynchronously, and whether it is safe to call from this callback's thread. The test in FirmwareUpdateTest should wait briefly after the update finishes. It should then assert that the home's cloud property contains a curVersion of 2.0.